The per-step movement code in Inventory's updatePhysics and moveToward is hard to read because its local names do not match what they hold. The variable called stepX actually holds the vertical displacement, and the horizontal one is called scaledVel. This invites mistakes whenever someone touches the collision rollback or the shortened leftover move. I want the names to say which axis each value belongs to, and I want movement behaviour to stay exactly as it is now. Related cleanups in RaceScreen's move timing and wall bounce should go along with it.

Both updatePhysics and moveToward do the same thing. They turn the elapsed deltaTime into a fixed-point fraction of this.timer. They scale velocity.x and velocity.y by that fraction and add the results to a base position. In updatePhysics the base is prevX/prevY. In moveToward it is posX/posY. Today the x product is stored in scaledVel and the y product in stepX. The arithmetic is correct, since posX gets the x product and posY gets the y product. But anyone reading "stepX" next to posY will think the axes are crossed. That could lead someone to "fix" it into a real bug.

My plan is a pure rename. The x product becomes stepX, and a new local stepY holds the y product. scaledVel goes away. I am not pulling the shared fixed-point calculation into a helper, even though the two methods clearly duplicate it. That would change structure in code tied to collision rollback, where savedX/savedY and the 2000L timer reset matter. A rename is easy to check line by line and cannot change results. Each FixedMath call keeps the same arguments in the same order, so the output is identical. The deltaTime < this.timer guard, the savedX/savedY bookkeeping, setTarget and updateBox all stay untouched.

In RaceScreen there are two small companion cleanups. The timing check compares against "0L + moveDuration", which is just moveDuration, so I write it plainly. bounceOffWall creates two Vector2(0, 0) objects and then throws them away. Removing them probably has no effect unless the Vector2 constructor has side effects, so I should check that constructor before deleting them. rotateVector on racer.velocity with racer.snapAngle stays as it is.

For testing, the goal is to prove nothing changed. I would give an entry a known velocity, timer, prevX/prevY and posX/posY. Then I would check posX, posY, savedX and savedY after updatePhysics. I would also check the target that moveToward passes to setTarget. Velocities with different x and y values are important, because equal values would hide a swap. Negative components and a deltaTime just under the timer are worth including for rounding.